Several Robolectric tests confirm an AlertDialog by casting the latest dialog and clicking its button directly, then check what the click should have caused. The dialog's click can reach its listener through the main looper, so these checks may run before the listener has acted. Pressing a dialog button in a test should also let that click take effect, and the same cast-and-click code should not be repeated in every test.

Right now WalletTest's manage helper confirms a card action by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on the BUTTON_POSITIVE button. SettingsTest, MemberTest and PaymentHistoryTest use the same line with BUTTON_POSITIVE or BUTTON_NEUTRAL. The click can reach the listener through the main looper, and nothing idles the looper afterwards. So the next assertion, or the idleUntil on the adapter count in WalletTest, may run before the listener has started its work.

I'll add a press(button) helper to the Socio object. It does the same cast and click, then calls shadowOf(Looper.getMainLooper()).idle(), and each call site imports Socio.press. I'm choosing one shared helper over adding an idle call at every site, so that a later test can't forget it. Keeping the cast inside press keeps the current assumption that the latest dialog is an AlertDialog. Each test file then drops its AlertDialog import, and some also drop ShadowDialog. The tests that check what a press does should pin this down, for example that an activity was started or that the wallet list shows the expected card.